MerchantCard still follows the old card contract. It imports `card.Card`, overrides `cardId`, `content`, `sectionId`, `parentId` and `type` directly, and implements `replaceContent`. Other card classes are moving to the `app.card.core` contract, with `Card2` as the return type and `update` as the content-replacement call. MerchantCard needs to conform to that contract too, so it compiles and is handled like every other card, with no change in behaviour.

Right now MerchantCard's constructor fields are overrides of members that the card interfaces defined in the old contract. The content swap is called `replaceContent` and returns the legacy `card.Card`. The sibling cards (ZentaTroCard, ActionButtonCard, MelriNorListItemCard and others) are moving to the same new shape. Their constructor fields become plain properties, and the interface members `title`, `state`, `subtitle`, `actionUrl` and `id` become getters that map onto those fields. The swap becomes `update`, returning `Card2`. MerchantCard should follow the same mapping so the cards stay consistent.

I'm keeping the fields as constructor parameters and exposing the new members as computed getters rather than renaming the data-class fields. That way `copy(content = newContent)` still works, callers that read `cardId` or `content` directly keep working, and equality stays on the same fields. `type` is still "merchant" and now feeds `title`. The mapping of `actionUrl` to `sectionId` and `id` to `parentId` looks odd, but it matches the other cards, so I keep it uniform. Any call sites of `replaceContent` probably need to move to `update`. Tests should check that `update` keeps the id, section, parent and metadata while swapping the content, and that each getter returns the field it maps to.